Sharing a finished picture from the final screen hands the receiving app a raw file path as the image stream. Modern Android versions reject this, or the other app cannot read the image. Sharing should give other apps a content URI they are allowed to read. The saved copy should still be written to the app's folder on external storage, and the test should check both.

Today the share handler writes the drawing-cache bitmap to the fixed file under external storage, then builds the ACTION_SEND intent with Uri.parse(path). That is a bare path, not a content URI, and the intent grants no read permission. On recent Android this either throws when exposed or leaves the receiver unable to open it. I'll use FileProvider.getUriForFile with the getPackageName() + ".fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. Copying the bytes into MediaStore would work too, but it changes where the image lives and makes the gallery side-effect part of sharing. The provider entry and its paths file in the manifest still need a look so the authority and the external folder match. While I'm in this code, the write path leaves the drawing cache enabled and the stream open when compress throws. Both the share and save flows should close the stream quietly in the catch and always disable the cache.

The existing test decodes the file directly and compares the stream extra to a path URI. That no longer holds. It should assert ACTION_SEND, the read-grant flag, a "content" scheme, and that opening the URI through the ContentResolver decodes to the PHOTO pixel at the centre. It should also assert that the fixed .jpg file under Global.app_name still exists.